Notification and output payloads name their body text inconsistently across screens: some use `text`, others `description`, and one title is called `passcodeTitle`. The printing success and error outputs from the batch label print job should use the same `message` naming as the other notifications, so every screen reads alike.

In `printLabelJob`, `TestingBatchComponentImpl` sends `TestingBatchComponent.Output.Success` when the label prints and `Output.Error` when printing throws. Both carry a title and a localized body string under the named argument `text`. The tickets report notification passes its body as `description`, and the check-in test output uses `passcodeTitle`. Each consumer has to remember a different field name for the same idea. I'm settling on `title` plus `message` everywhere. In this file that means switching the named argument from `text` to `message` in both outputs. The strings and the catch-all `Throwable` branch stay as they are.

The data classes in `TestingBatchComponent` need `text` renamed to `message` first, or this won't compile. Every UI that reads `output.text` probably needs updating too, and I should search for all of them. A test should check that a successful print emits `Success` with the `file_printed` message and that a thrown error emits `Error` with `issue_printing`.